When a user dismisses a banner ad through its "dislike" control, the banner disappears, but the callback the caller passed to the banner's display call is never told. Code that depends on that notification, for example to adjust the layout or stop refreshing, never learns that the ad is gone. The custom dislike path, which shows our own dialog of filter reasons instead of the SDK one, also needs coverage. It should list the reasons, close when one is picked, hide the container, and report the hide. Both behaviours should be pinned by tests.

Right now `BannerExpressAd.expressAd` hands `null` to `bindDislike` as the callback, even though the caller supplies one. When the dislike fires, the container is emptied and set to `View.GONE`, but nobody outside hears about it. The existing banner test hides this because it also passes `null` as the callback. Besides the width, it only checks that the container has no children and is gone.

The fix at the source is to pass the caller's `callback` through to `bindDislike` and not drop it. I could have callers watch the container's visibility instead, but the callback parameter already exists on the banner API for this purpose. Ignoring it is simply a bug. I'll change the banner test to pass `hidden::add` and require that the list ends up as exactly `true`. That pins both that the callback fires and that it fires once with the value meaning "hidden". Other callers may still pass `null`, so `bindDislike` has to keep tolerating a null callback. That probably holds already, since the banner passed `null` until now, but I'll check it.

The second concern is the custom dislike branch, where `bindDislike` is called with the custom flag set to `true`. I want a test that drives it directly instead of through a product class. `bindDislike` is reachable from subclasses, so an anonymous `BaseExpressAd` with an instance initializer can call it on a real `TTNativeExpressAd`. I load that ad through `TTAdManagerHolder`'s ad native with a banner `AdSlot` of 300 by 60. I set an express interaction listener that adds the rendered view to the container in `onRenderSuccess`, then call `render()`. After that, closing the shown ad should open a dialog rather than hiding immediately.

What the test pins down: the latest dialog is showing, and the first child of its content view is a `ListView` whose first adapter item is "不感兴趣". Clicking that item dismisses the dialog, leaves the container at `View.GONE`, and records `true` exactly once in the callback list. This relies on the custom dialog laying out its filter words as a plain `ListView` at the root of the content. If the implementation wraps it differently, I'll need to adjust either the lookup or the layout. I need new imports for `assertFalse`, `ListView`, `TTAdNative`, `TTNativeExpressAd`, `TTAdManagerHolder` and `BaseExpressAd`.

Edge cases to keep in mind: the callback must not fire when the dialog merely opens, only when a reason is chosen. The banner path with the non-custom dislike should report once, not twice, even though it both removes views and changes visibility.